Several dialog buttons in the series and episode screens hand the click off to one-line static handlers on EpisodeAdapter, EpisodeDetailsActivity and SerieDetailsActivity. All those handlers do is close the dialog. The click router therefore depends on three series screens only to dismiss a dialog, which makes those screens harder to change or trim. Every such button, and any unknown action code, should keep closing its dialog without the router pointing at those classes. Other screens' buttons must behave exactly as before.

DialogClickListener2 switches on an int action and calls a static handler on the owning screen. Codes 0 and 1 go to EpisodeAdapter's cancel and close handlers. Codes 3 and 4 go to EpisodeDetailsActivity's. Code 28 goes to SerieDetailsActivity.onDialogCloseClick. The default branch, which also catches out-of-range codes, goes to SerieDetailsActivity.onDialogCancelClick. Going by how they are used here, these handlers are probably nothing more than dialog.dismiss(), but I still need to confirm each one before replacing it. That indirection is the only reason the router imports the three seriedetails classes.

I'll dismiss the dialog directly in those cases and drop the three imports. A shared helper isn't worth it for a single call. Everything else stays as it is. Code 2 still calls EpisodeAnimeAdapter.dismissDialog, and codes 5–27 still route to HomeFragment, MovieDetailsActivity, PlaylistAdapter and ProfileActivity, because some of those may do more than dismiss. The comment above the switch says the default runs SerieDetailsActivity.onDialogCancelClick, so I'll change it to say the default closes the dialog. The default still must not throw.

DialogClickListener3 has the same pattern: variants 0–2 call SerieDetailsActivity's close, dismiss and cancel handlers. It gets the same treatment, including its import and its doc comment. Once nothing calls the static handlers, they can probably be deleted from their classes, but I'll search for other callers first. A test should check two things in both listeners. First, the codes that now dismiss directly (0, 1, 3, 4 and 28 in DialogClickListener2, 0–2 in DialogClickListener3) close the dialog. Second, an out-of-range code such as -1 or 29 in DialogClickListener2 also just dismisses and doesn't throw.